On the saved-card selection screen, the exchange-rate text, the price text and the "使用其它银行卡>>" link carry ids that differ from the ones the other payment screens use for the same roles. Page code that looks these views up by the shared ids probably gets nothing back. The screen should expose matching ids so it can be handled like the others.

This layout currently tags the rate TextView with R.id.trance_rate, the "￥0.00" price with R.id.trance_content_money, and the "use another card" text with R.id.txt_use_debitcard. The step1 and step2 layouts are moving to R.id.tvRate and R.id.tvRmb for their rate and price views. If this screen keeps its own names, any shared lookup or update code probably finds null here. So I'll switch the first two to tvRate and tvRmb. The third becomes R.id.line3l. That name is unclear for a text link, but it is probably the id the card-selection logic expects. I'm renaming the ids in this layout rather than teaching the callers to accept both names, because a view holds only one id and one naming scheme across layouts is easier to maintain.

I still need to confirm that tvRate, tvRmb and line3l exist in R. I also need to check that nothing else refers to the three old ids; otherwise those lookups break quietly. Within this hierarchy each new id must stay unique. A test should build this layout and assert three things: findViewById(R.id.tvRate) returns the empty rate TextView, R.id.tvRmb returns the view showing "￥0.00", and R.id.line3l returns the clickable "使用其它银行卡>>" text.